The tree data picker cannot be told that some records are already taken elsewhere, for example members the caller has already built from those sources. Today it ignores them. Callers also have no way to stop records chosen before the picker opened from being moved back out. Callers need both, so the picker reflects what is really chosen and protects existing choices.

TreeDataSelectedPluginParam carries the picker's inputs: a left tree filter, the left enabled ids, rightPkList for what is already on the right, cascade and selection types, and the tree props. It has nothing for ids that are held outside the right list but should still count as chosen. It also has no switch for whether pre-existing right-side records may be removed. I add rightSourcePkList with its getter and setter. I also add originalDataRemoveFlag with its getter and setter, defaulting to Boolean.TRUE so existing callers keep their current ability to move original records back. I use a separate list instead of folding the source ids into rightPkList, because the picker probably needs to tell "on the right now" apart from "held elsewhere". rightSourcePkList stays null unless set, so consumers must treat null as empty.

The plugin that reads this param still needs a look. It should treat source ids as selected, and it should refuse removal of original right-side records when the flag is false. The flag is a boxed Boolean and can be set to null, so that case should be handled too. Tests should check that the flag defaults to true, that a null source list behaves like an empty one, and that originals cannot be removed when the flag is false.